When boldTitle is set, the notification feed headline builds its bold title and subtitle through AnnotatedStringBuilder and a SpanStyle constructor that passes a long list of positional nulls, zeros and a mask value. Java cannot reliably call that constructor. The headline should build against Compose's real AnnotatedString.Builder and set only the bold weight, so it compiles and renders the same.

Today the boldTitle branch joins title and subtitle with a bullet separator. It then makes an AnnotatedStringBuilder, pushes a SpanStyle and appends the text. The pop sits in a finally block so the style stack stays balanced. The SpanStyle call passes fourteen positional arguments, with nulls, the mask 65531 and several 0L values. That constructor takes value classes such as Color and TextUnit, so Java has no clean way to call it. The builder type also should be AnnotatedString.Builder, the nested class Compose actually provides.

I'll switch to new AnnotatedString.Builder(16) and get the style from the Kotlin helper GraphicsBridges.spanStyle(bold). That helper builds SpanStyle(fontWeight = ...), so every other field keeps its default. I prefer this to hand-tuning the masked constructor call, which is fragile and unreadable. The same builder rename is needed in the collapsed group header, the Me tab sidebar and the library tile footer. A test should check that the headline gets exactly one bold span covering the joined text and that the builder's pushed styles are still balanced.